In the course details screen, the code that works out how much of the audio has been played stores the percentage in a local variable called `db`. The name does not say what it holds. It should get a descriptive name so the progress code is easier to read, with no change in behaviour.

Right now the progress update divides `played` by `duration` as BigDecimals, rounds to two decimal places with HALF_UP, and multiplies by 100. It then sets the seek bar to `played` and writes the prefix label plus `stripTrailingZeros().toPlainString()` and a "%" into `courseDetailsVoiceAccomplish`. The result sits in a local named `db`. That name could just as easily be read as a database handle or decibels, even though the comment above it clearly describes a percentage.

I'm renaming it to `percentage` instead of adding more comment text, because the name should carry its own meaning. The variable is local and used only in the `setText` call two lines later, so nothing outside this block needs to change. The arithmetic, the rounding and the label format stay exactly as they are. A test should pin that the displayed text is unchanged, for example that 45000 of 120000 ms still shows "38%" as the comment describes.